The fragment helper class builds against types and methods with unclear single-letter names (`m`, `r`, `a()`, `b()`) from the support package. These are not the public support-library fragment API. Callers holding an ordinary support `FragmentManager` cannot use the helpers, and the code is hard to read and maintain. The helpers should accept the standard fragment manager and do the same replace and attach work in readable terms.

Right now `replaceFragment` and `addFragment` take an `m`, get an `r` from `a()`, call an overloaded `a(...)`, then `b()`. Reading the call shapes, `a()` on the manager begins a transaction. The two-argument `a(container_view, fragment)` is a replace into the container. The one-argument `a(fragment)` is an attach, and `b()` is the plain commit. I'll switch the signatures to `FragmentManager` and use `beginTransaction`, `replace`, `attach` and `commit` so the behaviour stays as it is. I'm keeping `commit` rather than a state-loss-tolerant variant because that is what the existing calls do. The helpers stay stateless, as the class comment says.

`addFragment` still ignores `container_view`, which deserves a separate look. Callers in other classes probably pass the unclear manager type too, so they need updating to hand in the support `FragmentManager`, likely from `getSupportFragmentManager()`. A test should check two things. After `replaceFragment` the given fragment is in the container, and after `addFragment` the fragment is attached.